Swiping on the watch while the main screen or the no-licence screen is up still changes the scroll position and can replace that screen with other content. Swipes there should do nothing, so the main image stays put until the user navigates deliberately.

The action handler `a(int action)` increments `scrollOffset` when `action` is 2 or 0 and otherwise goes the other way. It never looks at `state`. Entering any state resets `scrollOffset` to 0, so a swipe on Main moves the offset, and the redraw that follows probably draws something other than the main bitmap. Paging only means something on cheat pages. The simplest fix is an early return at the top of the handler when `state` is `ScreenState.Main` or `ScreenState.NoLicense`. That stops the offset from ever drifting on those screens. Guarding inside `drawCurrentPage` instead would let `scrollOffset` drift anyway and carry a stale offset into the next page.

While I'm here, the main and secure images are loaded with `decodeStream(openRawResource(...))`, and that stream is never closed. I'll switch both to `BitmapFactory.decodeResource`, which manages the stream itself. The test should tap to open a cheat page, key back to main, swipe, and then assert that the screen still shows `R.drawable.main` and that no stop request was sent.